The dependency provider builds the wrong object for the second view model slot. The one that takes the translation repository, analytics tracker, session prefs and auth repository should be the account view model, not the cart edit coroutine. Today, screens that ask for the account view model get a cart editing object, so account screens cannot be served correctly.

In SwitchingProvider, the VIEW_MODELS array maps each providerId to the class that get() builds, and ServiceProviders keys its view model map by these classes. The second entry is CartEditCoroutine, and case 1 of get() builds a CartEditCoroutine from translationRepository, analyticsTracker, sessionPrefs and authRepository. That set of dependencies fits an account view model, not a cart edit component. So a lookup for AccountViewModel finds no entry, and the slot gives back the wrong type.

I replace CartEditCoroutine with AccountViewModel in the import, in the array entry, and in the constructor call, and keep the same arguments in the same order. I leave the index alone so the other providerIds keep their classes. The array and the switch have to agree, since the map is keyed by the array. I still need to check that AccountViewModel has a constructor with that argument order, and whether anything else resolves CartEditCoroutine through this provider. A test should show that resolving AccountViewModel.class through ServiceProviders returns an AccountViewModel instance.